When a user deletes an interest entry and the list changes before the server replies, for example after a reload, the wrong entry can vanish from the screen. Once the server confirms, exactly the entry the user chose should disappear, whatever has happened to the list in between.

Right now InterestDeleteCallback keeps only the int position it was built with. In onNetSuccess it removes whatever sits at that index in interestAdapter.getAttentions(), guarded only by a size check. If the list is reloaded or reordered while the request is in flight, that index can point at a different entry, and a different row gets deleted locally. The size guard stops a crash but cannot catch a shifted index.

The fix is to fetch the entry in the constructor, while the position is still valid, keep it as a field, and call remove(item) on success. Removing by object also means a missing entry is simply skipped, so the size guard can go. One cost is that the constructor now calls get(position) on the spot, so a stale position would fail immediately. Callers probably pass a bound position, but that still needs a look. The same position-to-object change applies to the system, like and comment callbacks, and to the cart and wardrobe deletes. A test should delete one entry, change the list before success fires, and check that only the chosen entry goes.